The paged list in PreventionActivity drives its SmartRefreshLayout through cryptic calls (k0, s, N, E) and single-letter interfaces (q5.f_2, t5.e_2). One line, com.solverio.deam.R(true), does not act on the layout at all, so load-more is probably never switched on properly. The screen should disable pull-to-refresh, enable load-more, show a footer, fetch the next page on load-more, and stop the footer once results arrive. It should do this through the library's public, readable API.

In PreventionActivity's setup, refreshLayout gets k0(false), s(new ClassicsFooter(this)) and N with an anonymous e_2 whose c(f_2) increments page and calls requestList(null). handleResult calls E(1). From what they do, these read as disabling refresh, setting the footer, registering a load-more listener and finishing load-more with a short delay, but the names are unclear. The odd one is com.solverio.deam.R(true): it is a static call on an unrelated type, not on refreshLayout. It most likely stands where enabling load-more should be, so nothing on the layout is actually told to enable it.

I'll map each call to its named SmartRefreshLayout method: setEnableRefresh(false), setEnableLoadMore(true), setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore(1). The imports switch to com.scwang.smart.refresh.layout.api.RefreshLayout and ...listener.OnLoadMoreListener. I'm keeping the paging and request logic unchanged, as well as the finish argument of 1. The same substitution is needed in the sibling screens with similar code, such as JobComplaintsActivity, CustomerActivity, JobProgressFragment, CompanyFragment and FilterJobsActivity. A check should confirm three things: scrolling to the bottom triggers exactly one next-page request, pull-down does nothing, and the footer stops after a result, failures included.